The waybill list adapters are split across two base adapter classes. Some subclass one base and override a protected convert hook. Others subclass the view-holder base and override a differently named bind method. Their holder helpers for looking up views and setting text also have different names. This means two parallel ways to write a list row. A fix in one path never reaches the other, and every new adapter has to pick a side. All list adapters should share one base class and one set of holder calls, and every row should look and behave exactly as it does now.

Today WayBillListAdapter subclasses BaseAdapter<Waybill, BaseViewHolder> and fills each row in a protected convert(holder, item, position). It uses holder.getView to reach the edit, cancel and view-pounds buttons and to toggle row visibility, and holder.setText for every label. WayBillListAdapter2 and LocationAdapter follow the same pattern. HistoryCGWaybillAdapter already extends BaseViewHolderAdapter, but it overrides bindView and mixes findView with setText. So the same BaseViewHolder is driven through two base classes with two hook names and overlapping helpers. That is the duplication I want gone.

I am settling every adapter on BaseViewHolderAdapter with a public bindItem(holder, item, position) hook. Holder access becomes findView for views and setText2 for text. The other way round would be to move HistoryCGWaybillAdapter back onto BaseAdapter. I prefer keeping the view-holder base because at least one adapter already lives there, and the typed generic form <Waybill, BaseViewHolder> carries over unchanged in the extends clause. Why the text helper is called setText2 and not setText is unclear to me. Before relying on it I still need to confirm that it sets the string on the TextView in the same way the old setText did, with no formatting or null handling of its own. Otherwise every label in these rows would quietly change.

In this adapter the conversion is mechanical. The hook changes from protected convert to public bindItem. Each getView becomes findView and each setText becomes setText2. The getTextView calls stay as they are: the line-status tip, the remark, and the setSelected(true) calls that keep the fleet-name and vessel-name marquees running. That means the holder must still expose getTextView after the move, which I need to check. Nothing else in the body moves. The wStatus chain, the pdStatus override and the pay-state override run in the same order. The A/B plate labelling, the zero or empty weight placeholders, the seconds-to-millis timestamp formatting and the wStatus 5 rejector rows are all unchanged. The listener is still read inside each click lambda, so a listener set after binding still receives clicks and a null listener still does nothing.

Widening bindItem to public matters wherever something outside calls the hook. I need to check that BaseViewHolderAdapter really declares bindItem with this parameter order and a matching generic signature. If it did not, @Override would fail to compile, and this should be the only hook the base class invokes while binding. The other adapters move in the same pass: WayBillListAdapter2, LocationAdapter, and HistoryCGWaybillAdapter, whose bindView becomes bindItem. The label helper that HistoryCGWaybillAdapter uses also shifts to ViewUtils.showLabel. Any remaining callers of convert, bindView or BaseAdapter elsewhere in the project still need a look. Whether BaseAdapter can then be deleted depends on that search.

The edge cases are the ones recycling exposes. Both buttons get their visibility from verifyAccessStatus on every bind, and most optional rows have explicit VISIBLE and GONE branches, but appointmentTime and planAccessTime only get a GONE branch. Each findView call must resolve to the same view the old getView call returned for that id, or a recycled row could show stale content. The pdStatus path unboxes only after its null check, and that logic is untouched.

A test should bind a handful of Waybill fixtures through the new hook and assert several things. The state text should cover wStatus 0–7, with the pdStatus and pay-state overrides winning when present. The plate labels should show A and B when wCarNoA is set and a plain label when it is not. The weight placeholders should appear for a zero or empty weight. The rejector rows should be visible only for wStatus 5. Rebinding a recycled holder with a different item should reset button and row visibility. Finally, the test should set the listener after binding, trigger the edit and view-pounds buttons, and confirm that the listener is called with the waybill number.